Two tests in ShieldGeneratorTest each build the same fixture inline: teleport the player beside the generator spot, place a charged generator with 20000 energy, insert a charged shield core, switch on a radius-10 shield and close the screen. The copies differ only in hard-coded coordinates. That makes the tests harder to read and invites drift when new shield tests are written. The wanted outcome is one shared way to set up this fixture for any position, with the tests' behaviour unchanged.

Right now anActiveShieldStopsABeamIntoItFromOutside and aBeamInsideAnActiveShieldWhoseTrackerIsGoneByItsStartIsDropped both repeat the same five steps. They call player.func_70634_a at (x+0.5, 64, z-2.5) relative to the generator, which gives (20.5, 64, 17.5) for pos (20,64,20) and (40.5, 64, 37.5) for (40,64,40). Then they call placeGenerator(pos, 20000), openAndPut with a CHARGED_SHIELD_CORE in slot 0, setShield(10, true) and escape(). I'll pull this into a static helper on the test class that takes the BlockPos and derives the standing spot from pos.func_177958_n() and pos.func_177952_p(). The y stays fixed at 64 as before rather than using the block's y. Since both current positions sit at y 64, this matches today's behaviour, but the javadoc should make clear the helper assumes that level. The helper is static because the other helpers it calls (placeGenerator, openAndPut, setShield, escape) and player are used that way here. Making it an instance method would not match.

Order matters. Both tests record `start = player.func_213303_ch()` before teleporting, so the helper call has to come after that capture. Otherwise the later assertions about where the player ends up would compare against the wrong origin. Nothing else needs to change. The tests themselves are the check: both should pass exactly as they do now. If either fails, the derived coordinates differ from the old literals.